Many Robolectric tests each open the app's local database with the same long builder call and cast to LocalDatabase_Impl, and StatisticTest does too. I want all tests to get the local database from one shared place, so the construction stays the same everywhere and a future change touches one spot.

StatisticTest builds `local` through `Wa.a_2.n(context, LocalDatabase::class.java, "local.db").b()` and casts the result to LocalDatabase_Impl. LocalDatabaseTest, LicenseLocalSourceTest, LocalRepositoryTest and the checkout tests repeat that exact expression, and TestGeneratorTest builds its content database through Room by hand. The cryptic builder call carries no meaning at the call site, and copying it around invites drift, such as a wrong file name or a missing cast. I'd rather not switch these tests to a plain Room.databaseBuilder for local.db, because going through the app's own builder is probably the point: tests should open the database the way the app opens it.

So I put two helpers, `localDatabase(context)` with the same return type and `contentDatabase(context)` beside it, in the existing `testutil` package next to MemoryStore and localRepository. StatisticTest then imports it and no longer needs the LocalDatabase and LocalDatabase_Impl imports. Behaviour shouldn't change. The existing tests passing unchanged is the check.